Motor bids (SP Motor, DP Motor and SP-DP-TP Motor) are always recorded in the Open session, even when the game's open session is over and only the close session is still running. A player who places a motor bid late in the day therefore has it staged and sent as an Open bid. Motor bids should go into whichever session is currently running for that game: Open while the game is open, Close once it has moved on. Without this, late bids land in a session that has already finished.

Right now PlayMainGameScreen hardcodes "Open" in two places. Each PlayMainGameModel staged from the pana lookup gets "Open", and the submit request sets the "session" property to "Open". Nothing the screen receives says which session is running. Games already has that information: in the branches for ids "8", "9" and "10" it reads a jsonObject before starting the screen, and that object carries a game_status field. It just never passes it along.

My plan is to have Games put the game_status string on the intent in each of the three motor branches. PlayMainGameScreen will read it once in onCreate and keep it in a session field that defaults to "Open", with "1" meaning Open and anything else meaning Close. I could look up the status inside the screen with another request, but Games has already fetched it when the motor button is pressed, so forwarding it is simpler and avoids a second source of truth. The staged rows and the submitted JSON must both use this field. If only one did, the list would show one session and the server would store the other. The mapping means an absent extra also becomes Close, so all three motor branches need the extra; leaving any one out would quietly break that game type.

On the test side, the existing SP Motor test's launch boilerplate becomes a small helper, motor(game, button, wallet). It opens Games, clicks the button, follows to PlayMainGameScreen and waits for the wallet to show. The new test uses main game 2 on the stub server, whose open session is over, and presses DP Motor. It stages "3345" at 10 points, which the stub expands to six double panas. It asserts that every staged row says "Close". After submit it expects the success message and a wallet of 440, and checks that the server balance is 440. It also checks that every bid the server stores for this player has session "Close".

I still need to confirm that the stub returns a non-"1" game_status for game 2. The existing SP Motor test expecting "Open" should keep passing for game 1.